Every test area carries its own copy of two helpers: one that sends a request through the app's HTTP layer and waits for the server's answer, and one that confirms the app's latest dialog. The chat helpers, the profile tests and the HTTP tests each do this slightly differently. Their dialog handling also fails with a bare null-pointer error when no dialog is up. I want one shared way to wait for a server answer and one shared way to confirm dialogs, used by every area, so they behave the same and fail with a clear message.

Today Chats has its own reply(Consumer<Handler>). It builds a main-looper Handler whose handleMessage stores String.valueOf(msg.obj), waits on Office.waitFor("the server's answer", ...) until that string is set, and returns only the body text. HttpTest has a private reply that returns the whole Message, because it checks m.what as well as m.obj. ProfileTest uses a call helper for the same job. Chats.confirm(String) takes ShadowDialog.getLatestDialog() and goes straight to findViewById. When no dialog is showing, or the wrong kind is, the test dies with a NullPointerException that says nothing about what the screen was doing.

The shared versions should sit where every area can reach them: Office.reply returning the Message, and Screens.confirm beside Screens.tapDialog. Returning the Message rather than a String is the more general choice, since HttpTest needs the what code. Callers that only want the body wrap the result in String.valueOf(...obj), as Chats.reply does now, so a null obj still becomes "null" rather than a null string going into FastJsonUtil. Chats.newGroup becomes the first such caller: it sends saveGroupInfo, then parses the groupList answer with JsonToGetGroupList. Screens.confirm asserts through a dialog(id) check that the latest dialog exists, is showing and holds the view before it types or taps. Then it taps input_confirm for an input box or promptbox_confirm for a prompt box. That keeps the old meaning of a null input and replaces the NPE with "an input box is shown" or "a dialog is shown".

Once the two helpers leave Chats, its imports of Dialog, Handler, Looper, Message, ShadowDialog and Consumer are no longer needed. Any chat test that calls Chats.confirm or Chats.reply has to move to Screens.confirm and Office.reply; I still need to find those call sites. ProfileTest moves from call to Office.reply, HttpTest drops its private copy, and the inline promptbox_confirm clicks can become tapDialog.

For tests, the existing chat, profile and HTTP tests should pass unchanged in what they assert. Group creation should still find the new group by name. The refused-connection case should still give "服务器连接失败！", and with no network it should give what 99 and "网络未开启！". It is also worth pinning down that confirming with no dialog showing fails on the "a dialog is shown" assertion rather than with an NPE.